Every call that loads localized text for dialogs, titles, buttons and loading labels goes through ResourceUtil.getString3. That name is unclear and says nothing about what it does, which makes the call sites harder to read and maintain. Callers should use a plainly named string lookup that takes a resource id and a context. The text users see must not change.

In the second-auth callback, the verification-code dialog gets its message, cancel and OK labels from ResourceUtil.getString3(resId, context). The same call is used in the backup switch dialog, the login fragment's failure dialog and button text, the share-message screen and the new-folder dialog. I am only moving every call site to ResourceUtil.getString with the same arguments. The "3" suffix does not explain anything. Renaming is simpler than wrapping getString3, and it avoids leaving two names for one lookup.

A getString taking (int, Context) has to exist on ResourceUtil and behave like getString3. I still need to check whether that overload is already there or clashes with another getString signature. I also need to check whether any other callers of getString3 remain, because some files are not updated yet. The main edge case is a resource id that is not found, which must behave the same as before. A test should confirm that the dialog message and button labels resolve to the same localized strings.